Routing and elevation requests always go to their own fixed service hosts, whatever host the SDK is configured with. A team that points the SDK at a different server, such as a staging or test backend, still has these calls going to the default hosts. When a service host is configured, routing and elevation should use it. When none is set, they should keep their current hosts.

Today RoutingApi hardcodes the authority on its UriBuilder. The route request uses "routing-service.example" in both branches. One branch takes the path segment from the first source and the other falls back to RoutingSource.OAC when the list is empty. The elevation request uses "elevation-service.example". Because these calls build their own URIs with their own hosts, they never pick up an override from the configuration. I'll add a small private helper that returns getConfiguration().getServiceHost() when it is non-null and otherwise returns the service's own host. Every authority call goes through it. That keeps the defaults in one visible place per call and avoids changing how paths or credentials are appended.

There are edge cases to decide. An empty string is not null, so it would be used as the host; I probably want to check how getServiceHost is populated. Both routing branches need the helper, including the empty-sources fallback. Tests should pin down that with no service host the URIs are unchanged. With a service host set, both route requests (empty and non-empty sources) and the elevation request should use it, with the same paths.